The heartbeat and long-connection code needs to know whether any network is usable before sending, and which heartbeat pace fits the device state: slow with the screen off, fast when another process of the same app is in front, fixed on WiFi. Without this, it cannot skip futile sends or adjust its pace.

The class already holds device-state checks that the heartbeat logic can lean on. Judging by the names, they are isScreenOff, isAppForeground and isWifiConnected, though I should confirm each one's exact semantics. What it lacks is a plain "is there a connected network" check. I'll add one that asks ConnectivityManager for the active NetworkInfo and reports true only when that info exists and isConnected(). A null manager, a null info, or any thrown exception all end as false, because the call sits inside a catch-all. I'll also add three small predicates that name the heartbeat intent and delegate to the existing checks. That way the connection code reads as policy and not as raw device probing.

Other packages now carry similar helpers, such as NetworkUtils and ContextHelper. I'd still keep this in its own class. That probably avoids pulling another module in as a dependency just for one check. The predicates say nothing about precedence when several are true, for example WiFi with the screen off. The caller has to decide that, and it still needs a look.

Tests should pin a few cases: false when there is no active network, false when the network exists but is not connected, and false when the system service lookup fails. Each heartbeat predicate should simply mirror the check it wraps.